The bill screen's reload helper is named `refreshDate`, but it reloads the bill list data and has nothing to do with dates. The name is misleading, especially in a screen that also handles month selection and query date ranges. I'd like the helper renamed so it reads as a data refresh, with pull-to-refresh, load-more, month selection and tab clicks keeping their current behaviour.

Today `refreshDate()` only delegates to `getData()`. It is called in five places: the refresh listener after resetting `pageNo` to 1, the load-more listener after incrementing `pageNo`, the initial load in setup, the month-picker callback after setting `queryDateEnd` and resetting `pageNo`, and the tab click handler, which resets `pageNo` for any tab including the one already selected. In the month callback, right after the query date is assigned, the name reads as if it refreshes the date rather than the list. I'm renaming it to `refreshData()` and keeping the method private with the same body. I'm not inlining `getData()` because the wrapper is a reasonable single entry point for a reload.

All five call sites have to switch to the new name, and nothing else in the class should reference the old one. Since the method is private, outside callers are unlikely, but a quick search of the project is still worth doing. Behaviour is unchanged, so a test only needs to confirm that each trigger still requests data with the expected `pageNo`: 1 for refresh, month change and tab clicks, and advanced by one for load-more.